The QR-code scanning screen no longer compiles because `findViewById` lookups in the scan activity now come back typed as nullable. That breaks the explicit non-null `View` declaration and the direct property access on the toolbar title and camera surface. The screen should build again and behave exactly as before: placeholder sized to the status bar, title "扫一扫", preview shown once camera permission is granted.

In `ScanQRCodeActivity`, which extends `CaptureActivity`, the activity looks up `fake_statusbar_view` into a variable declared as non-null `View`, sets `toolbar_title`'s text directly, and sets the `surfaceView` to `VISIBLE` inside `onGranted`. These lookups now yield nullable types, probably because of how `findViewById` is now declared or annotated upstream. So the typed assignment and the unguarded `.layoutParams`, `.text` and `.visibility` accesses fail type checking.

I could use safe calls (`?.`), but that would quietly skip sizing the status-bar placeholder or showing the camera preview if an id went missing, and the screen would look broken with no clue why. These views are required parts of the layout, so I'd rather assert non-null with `!!` at each lookup and fail fast with a clear exception. The `viewfinderView` lookup I leave alone for now. How it is used further down still needs a look to confirm it compiles as is.

A test should launch the activity and check three things: the placeholder's height equals `ImmersionBar.getStatusBarHeight`, the title reads "扫一扫", and the surface becomes visible after the permission is granted.